When someone edits a profile field (nickname, QQ, real name, email, company, position, bio or interest) and taps save, the edit page closes at once and hands the new value back, before the server has answered. If the server refuses the change, for example because the password was changed on another phone, the profile page still shows the new value and it is saved on the device anyway. The page should close and pass the value back only once the server confirms the save. On a refusal or failure it should stay open, show the message and pass nothing back.

Right now each save branch in the click handler does four things in a row. It calls uploadFile with the field name, builds an Intent holding the trimmed text, calls setResult with this.resultCode, and then calls finish. The upload runs on a background thread and posts to getMemberHandler later. By then the activity is already finishing, and the caller has the new value no matter what the server said. In the handler, case 3 parses a ResTishi, toasts res.tishi, and always calls appData.saveUserInfo. So a refused edit gets shown to the user as the new value and also written to local storage.

The fix is to let the server's answer decide. I'm taking finish out of all eight branches, from 901 through 908. The setResult call stays, because the handler message is processed on the main thread after the click handler returns, so I can override the result there if needed. In case 3, if res.status == 1, I save the user info locally and then call finish, and the Intent already set goes back to the caller. For any other status I call setResult(Activity.RESULT_CANCELED) so nothing is passed back, and the page stays open with the server's message toasted. Case 4 gets the same RESULT_CANCELED after its "修改失败！" toast.

I could instead move the Intent building into the handler, but that would mean tracking which field was being edited. Keeping setResult where it is and overriding it on failure is a smaller change that keeps the eight branches uniform. If the user then presses back on a refused edit, the cancelled result is what reaches the caller.

There is an edge case in the upload thread. It always posts what = 3, even when UploadUtil.post returns null, and that appears to happen when the server errors without a response. The handler would then call toString on a null obj and never reach a clean failure path. I'll post 4 when the result is null, so that path toasts the failure and cancels the result. The exception path already posts 4.

GrxxActivity has the same always-save pattern in its own handler. It should also save locally only on status == 1, and its upload threads should route a null response to the failure message. Its profile upload probably belongs on getMemberHandler2, which still needs a look in that class. That class is changing alongside this one.

Tests should cover both outcomes. For the happy path, after tapping save on the nickname, wait until the activity is finishing. Then check that the backend user has the new nickname and that the returned Intent updates the nickname TextView on the profile page. Because finishing is now asynchronous, the existing nickname test needs to wait on isFinishing rather than assert it immediately. For the refused path, change the backend user's password so the server rejects the edit, then save a nickname. Wait for the toast "密码错误，请重新登录", assert the activity is not finishing and the result code is RESULT_CANCELED, and restore the password afterwards.